The small holder class that bundles an activity, its ad container and its placeholder text for banner ads has an unreadable name, d0_2, and opaque fields. Every screen that shows a banner repeats that name. Give it a clear, descriptive name so the ad code is easier to read and maintain.

Each screen's resume or setup code builds a d0_2 from the activity, the fl_ads FrameLayout and the tv_placeholder TextView. It then passes that object to AdHelper methods such as showAdInView, showBannerAd or showBanner90. The name tells a reader nothing. The exit screen reads its fields through cryptic names (b, c, d) with casts back to Activity, ViewGroup and TextView, which makes it hard to tell which field is the container. I'm renaming the class to BannerSlot, with typed fields activity, container and placeholder. That keeps the constructor arguments and the call sites' behaviour unchanged. It also lets ExitActivity drop its casts on those fields.

This has to be a project-wide rename. Every import of androidx.fragment.app.d0_2 and every construction site needs updating, along with the class file itself and probably the AdHelper method signatures that accept it. Any missed reference is a compile error, so a full build is the main check. A quick run of one banner screen and the exit dialog should confirm ads still appear.